The logic that takes an interpretation config out of the per-event runtime lists is written out twice in the config manager. One copy runs when a config is redeployed under an id it already had, and the other runs when a config is undeployed. Both null-check the key's entry in mapExecRuntime and strip every config with the matching id from each event's list. Having two copies invites drift, since a fix to one can be missed in the other. The removal should live in one place, and behaviour must stay the same.

Today, when a config is redeployed, it goes into mapRules under its key. The code then checks whether mapExecRuntime has an entry for collabKnownKey. If it does, it walks every event's list and drops any config whose id equals the new config's id, so the earlier form stops running. The undeploy path removes the rule from mapRules and then runs the same null check and the same removeIf on ruleName, leaving the subscriptions alone. The two blocks differ only in the name of the lambda variable and in where the id comes from.

I'll move this into a private helper that takes the key and the rule id, and call it from both places. A private method in this class is enough. Both callers already have the key and the id as strings, so no other inputs are needed. I'll keep the null guard for the case where no runtime map exists for the key yet, for example on a first deploy or for an unknown key. Id comparison still uses getId().equals(id) with the id as the argument, so a config with a null id would still throw, just as it does now. I'm not changing that.

No other callers need updating, and I'm not looking into whether update should also use the helper. Tests should check three cases. Redeploying an id leaves no stale copy in any event list. Undeploying removes the id from all event lists. Both operations work without error when the key has no mapExecRuntime entry.